Our Criteria lookups pass a bare 0 as the comparison operator, including the GlobalConfig parameter/category lookup. Readers cannot tell at a glance that 0 means equality. I want every such query to state its comparison by name, with unchanged matching behaviour, so the intent is obvious and stays consistent.

getGlobalConfigValueAsInt builds two Criteria, one on GlobalConfig.PARAMETER and one on CATEGORY, and joins them with and. Both pass the literal 0 as the comparison type. The query is right, but the magic number hides that this is an equality match. The same bare 0 turns up across the handlers and utilities, for example in the system-user lookup, in the id and history criteria of the dynamic entity handler, and in the workflow, flow-statement and timer cleanup. Swapping each 0 for Criteria.EQUAL is meant to keep the same behaviour and only name the operator. That holds only if Criteria.EQUAL actually equals 0, so I need to confirm that in Criteria before relying on it. I could also add a helper for equality criteria, but the named constant is smaller and keeps every call site readable in place.

The rest of the method stays as it is. An empty result still throws SDPAPIException with "api.global.config.not.found" and 4007. I should grep for other Criteria constructions that still pass 0, so the convention ends up uniform. The existing tests should pass unchanged. At most I'd pin down that an existing parameter/category pair still resolves and that a missing pair still raises the 4007 exception.